The model classes validate arguments and compare fields through an opaque helper, `C5.i_2`, whose methods `f` and `a` explain nothing. Readers can't tell what these checks do. The calls should read as plain null-parameter checks and null-aware equality so the classes are easy to understand and maintain.

In InfoItem the constructor calls `i_2.f(titleValue, "titleValue")` before assigning the fields. `equals` compares `title` and then `titleValue` through `i_2.a`. From how they are used, `f` is a non-null parameter check that takes the parameter name, and `a` is a null-tolerant equality test. The class name and the single-letter methods hide that. The same helper is used throughout the other model classes and in ItemClickListener, so InfoItem is one instance of a project-wide cleanup.

The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` with these meanings, so I'll import `kotlin.jvm.internal.Intrinsics` and call those instead of renaming the helper. I'm keeping the same arguments, including the parameter-name strings, and the same order of comparisons. `title` stays unchecked, because only `titleValue` is required. I still need to confirm that `C5.i_2` has no remaining users before anyone removes it. Tests should pin three things: a null `titleValue` throws, a null `title` is accepted, and `equals` holds only when both fields match, including when both titles are null.